The helper that applies per-corner radii to card and badge backgrounds is called `setCornerRadii2`. The "2" suffix is unclear and suggests there is another variant callers should pick between. Give the helper a plain name that says what it does, and update every caller. Card, badge and tip shapes must look exactly as they do now.

`DrawableUtils.setCornerRadii2` takes a `Drawable` and an eight-element radii array. If the drawable is a `GradientDrawable`, it clones the array, runs it through `normalizeRadii` and passes the result to `GradientDrawable.setCornerRadii`. Inside the utility class, `createRadiiRectWithStroke` and `createRadiiGradient` call it. Several view holders and adapters call it directly. `SVipCardViewHolder`, for example, calls it with `{0, 0, 0, 0, cornerRadius, …}` so that only the bottom corners are rounded on both the selected gradient and the normal grey background. The body of the helper is fine; only the name is confusing.

I'll rename the method to `setCornerRadii` and leave its body, null handling and normalization as they are. I won't keep a deprecated `setCornerRadii2` forwarder, because every caller can be updated at the same time. Each call site keeps its existing radii array, so no shape changes. The new name matches `GradientDrawable`'s own method, but the two don't clash because ours is a static on `DrawableUtils`. Other call sites may exist beyond the ones I know about, so the build has to be checked for leftover references. A test should check that a `GradientDrawable` gets the expected normalized radii after the call, and that a non-gradient drawable is left untouched.